Screen code such as the agent list adapter, the agent roster fragment, the agent search view and the single-column property details view looks up layouts, view ids, strings, drawables and dimensions through a separate `AppResources` holder instead of the standard Android `R` class. This extra layer has to be kept in step with the real resources, and it makes the code read differently from ordinary Android code. Resource lookups across these screens should refer directly to the resources the build generates, while every screen looks and behaves exactly as it does now.

In the agent adapter's `getView`, a newly inflated row comes from `AppResources.Layout.agent_list_row`. Each field is then fetched with `ViewFinder.findCachedView` using `AppResources.Id` constants: `agent_name`, `agent_phone`, `agent_email`, `brand_agent_icon`, `agent_city`, `agent_office_name` and `agent_photo_thumb`. Other screens do the same kind of lookup in slightly different ways. Some write the full `AppResources.X.name` form. Others import the nested classes `Layout`, `Id`, `Drawable2`, `StringRes` and `Dimen` directly and use the short names. Either way, every lookup depends on that holder rather than on the generated `R` class.

The layer isn't doing any work. Each nested class maps one to one onto a standard resource type: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, and probably `Drawable2` to `R.drawable` and `Dimen` to `R.dimen`. So I'll import `com.aldevex.R` and point each reference at the matching `R` field, keeping the same resource name. I could keep `AppResources` as a thin alias, or rewrite it to forward to `R`, but either choice still leaves two names for every resource. Going straight to `R` is also what anyone new to the code will expect. Where a file imported the nested classes, I'll drop those imports as well, so no half-converted references remain.

Nothing else in these methods changes. The null checks around each view stay, and so do the office-name shortening, the photo loading and the click handling. The only difference is where the integer ids come from. Two things do need checking. First, every name used through `AppResources` must actually exist under the same name in `R`. A mismatch will show up as a compile error, so the build itself tells me about that case. Second, if this code lives in a library module, its `R` fields are probably not compile-time constants. Any `switch` over these ids, or any use of them in an annotation, would then stop compiling, and I need to look for those.

The change isn't limited to this adapter. The roster fragment, the search view and the property details widget are part of the same pass, and other files probably use `AppResources` too. I'll search the project for remaining imports and references. Whether the `AppResources` class can then be deleted depends on what else still uses it, and that still needs a look. It's also worth confirming that its values really match `R`. If some entry pointed at a different resource than its name suggests, switching to `R` would quietly change what that screen shows.

A clean build is the main check, since every id is resolved at compile time. Beyond that, a test should inflate the agent row through the adapter with an agent that has a name, phone, email, office name such as "Acme - Downtown" and photo URL. It should then assert that each `TextView` holds the expected text, with "Downtown" for the office. Similar smoke tests should cover the roster fragment's title and hidden header, and the search view finding its list and edit text. Those would show that every lookup still resolves to a real view rather than silently returning null.